Code that holds a reference to one of our activities, such as small helpers that update page labels, cannot get the activity's ViewBinding or ViewModel as the concrete type it needs. Callers want `getViewBinding<T>()` and `getViewModel<T>()` that return the activity's own binding and view model already typed, without a cast at every call site.

SmallBaseActivity keeps the page's binding in mViewBinding and its view model in mViewModel, typed by the class parameters VB and VM. Code outside the subclass, such as AboutLabelAction working on an AboutActivity, only needs the concrete binding so it can set texts. I'll add two generic functions that return these fields through an unchecked cast to whatever type the caller asks for. A generic return type erases to Object on the JVM, and that could clash with an accessor named getViewBinding or getViewModel that the class probably already has. So I'll give them JVM names of their own, getViewBindingAs and getViewModelAs, while Kotlin callers still write getViewBinding<T>().

The cast is unchecked, so a wrong T does not fail inside the function. It throws ClassCastException where the caller uses the value, and I'll keep that in mind. I still need to check whether the fields can be read before onCreate has set them. A test should confirm that both functions return the same instances the activity holds and that a concrete binding type such as AboutBinding comes back usable without a cast.